The generated form classes name their constructor parameters inconsistently: prev, tableName, format, instNo, p2, pt, addToParent, and so on. The same arguments mean the same thing everywhere, so readers keep having to work out which one is the parent section and which is the node index. Every constructor should use one clear naming. Behaviour must not change.

In Form__BNOT36 the String[] constructor takes (tableForm, prev, format, instNo) and passes them straight to super. It then allocates node and attr with 872 slots and stores itself at node[instNo]. The String constructor delegates with a null array and afterwards overwrites super.name with the single table name. The names hide what the values are. "format" is really the name array, "prev" is the parent section, and "instNo" is the index this node takes in node. So I am renaming them to parent, name and nodeId; Group__B2340__sid1___OvrigaKonton already uses name and nodeId. That gives a shared vocabulary across the Page, Group and Endless classes too.

This is a rename only. The argument order, the super call, the node[nodeId] assignment and the initHeaderAttr ordering all stay the same. In the String overload the parameter becomes name, and the assignment refers to it unqualified while the field is reached through super.name, so nothing is shadowed by mistake. The comments still say instNo and tableName, and they probably should be updated to match. Every other generated class gets the same rename, except that Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection. Tests only need to confirm that the code compiles and that construction still fills the same node slot and name as before.